The per-build ODM configuration has no way to say which device-settings options a build offers, such as the video setting or the usage-help entry. Each brand needs to switch these on or off in its config so the device settings screens show only the options that build supports.

JAODMConfigInfo already carries per-build lists such as personalSettings, pushManager and demoVideo. Each is a small static bean with private fields and only getters, so it is probably filled by a JSON mapper. None of these lists covers device-settings options, so a screen cannot ask whether "videoSetting" or "useHelp" is enabled. I will add a settings list next to the others, with a getter and a bean holding a type string and a boolean enable. I could reuse the PersonalSettingsBean pattern with a string defaultValue of "true" or "false", but these options are plain on/off switches, so a real boolean is clearer and saves callers from parsing strings.

A config without the new key probably leaves settings null, so callers must handle null and decide the default. They should also ignore types they do not know. The settings screens that read this still need wiring, and the config files for each build need the entries. A test should parse a config with both types and check each entry's type and enable, and check that a config without the key gives a null list.